On the signed-in favourites gifts tab, a digital gift card's button probably reads the generic add-to-basket label rather than "Personalise". Elsewhere, in the gallery, that button reads Personalise and opens card options. Favourites should behave the same, so customers aren't misled about what the button does.

The favourites screen's Products composable renders each gift with GiftRecommendationComponent. It passes onClick, onAddToBasket (wired to product.ctaIntention) and onFavourites, but nothing that says which kind of CTA button to show. The product state already carries ctaTitleRes, and for a digital gift that is probably R.string.personalise. Because that title never reaches the component, the button most likely falls back to its default add-to-basket look, even though its intention probably already leads to card options. The fix is to derive a GiftRecommendationCtaButton from ctaTitleRes: Personalise when it equals R.string.personalise, otherwise AddToBasket. I'm mapping from the existing title resource instead of adding a new field to the product state, because the title already encodes the distinction and this keeps the view-state model unchanged.

For the test, job33 currently seeds only GF2003. I'll add GF2007, the digital gift card, so the gifts tab shows both products. The test should check that the physical gift still shows its euro price in the Ireland store. It should also check that "Digital Gift Card" appears alongside "Personalise", and that clicking Personalise lands on CardOptionsActivity.